AutoLoadImageView can only load a local drawable if the caller also passes a placeholder image. It also cannot keep a fixed height-to-width proportion. Banners and grid cells need the view's height to follow its measured width, for example 0.6 of it, on any screen width. Loading a resource should also work with just the resource id and fall back to the usual gray loading background.

Today AutoLoadImageView has load(int resId, int emp), which uses emp as the placeholder. Every call site therefore has to pick a placeholder, even when the gray loading drawable would do. I'll add a one-argument load(int resId). It builds options only when none exist yet, using buildOptions with R.drawable.loding_bg_gray, and displays "drawable://" + resId through ImageLoader. Because options is a shared field, options that already exist are reused, so a placeholder chosen earlier carries over. That seems acceptable.

For the proportion I'd rather not make callers compute pixel heights in code. A ratio field that defaults to 0 keeps the current behaviour. When ratio > 0, onMeasure lets super measure first, then takes getMeasuredWidth() and sets the height to width * ratio, cast to int. This ignores the height spec on purpose. setRatio stores the value and calls requestLayout so the new height applies at once. A test should check three things: the height is exactly the truncated product when ratio > 0, the measurement is unchanged when ratio is 0, and load(resId) still works when no options were set beforehand.